The loaders hold their request address in static fields with misleading names such as `discussionKey` and `leaguesKey`, though the value is a full request URL, not a key. Every caller has to write this field. Name it so callers can tell what they are setting, and use the same name on every loader.

Today `DiscussionLoader` has a public static `discussionKey` that its constructor copies into `requestUrl`. The league loaders have a matching `leaguesKey`. Each caller stores a URL from `UrlBuilder` there before calling `execute()`. In this activity that happens in two places: loading topic discussions for a page, and loading replies for `parentCommentId` at `childPage`. The word "key" hides that the value is a complete URL and makes the loaders look different from one another. I rename the fields to `url` everywhere. I could move the URL into a constructor argument, which would drop the shared static state, but that changes every call site's contract. I keep this to a naming fix.

Every writer must change at the same time or the build breaks. That covers this activity, `MatchCommentFragment`, `InboxAdapter`, both live-score fragments, and probably other loaders too. Comments that mention the old name need updating. Behaviour should stay the same: a test should check that each loader still requests the URL assigned just before `execute()`.